The UBX port-configuration message class is called ResponseHeader, but it is not a generic response header. It is the CFG port message: its fields are portId, baudRate, txReady, stateBits and so on, and its poll asks for the port's settings. The misleading name makes the code that reads or writes port settings hard to follow. The class should be renamed for what it is, and every user should be updated so behaviour stays unchanged.

The class in app.gnss has messageId 0 and length 20. Its doc comment describes the port configuration layout and notes that a payload-less poll asks about the port the poll came in on. Yet it is called ResponseHeader, so UbxCommands.readPortConfig, GpsConfigurator.readCfgState, the port-setting code in GpsConfigurator and PrinterSession.processResponse all pass around something whose name suggests a generic header. Renaming the class to PortConfigMessage fits beside its siblings PowerSaveMessage, ProbeMessage and ResetMessage. A wrapper or a subclass would only keep the confusing name alive. This is purely a type rename: fields, the constructor defaults and the wire format stay the same.

The class and file move. Every import and declaration changes, including readPortConfig's and readCfgState's return types and processResponse's parameter. In this test file, cfgMessageIsSentAndItsAckAwaited, nakAndSilenceAreReportedByWaitAck and the readPortConfig test only change the type name. Their assertions on the poll bytes and baud rate should keep passing unchanged, which is what shows the rename is behaviour-neutral. I still need to search the project for other references, such as reflection or string mentions, to catch anything the compiler would miss.